The zone spinner adapter still depends on the project's own holder base class and child-view lookup helper. Neighbouring list adapters are moving away from those in-house wrappers to the standard RecyclerView and AndroidX view-binding equivalents. The adapter should build and bind its rows using only the standard RecyclerView holder type and the stock view-binding child lookup. Row creation must keep behaving as it does now, including naming the first child that is absent from the zone spinner item layout. This matters so the custom wrappers can be retired without leaving this adapter behind on them.

Right now ZoneSpinnerAdapter overrides onCreateViewHolder and onBindViewHolder with RecyclerViewHolder in their signatures. It inflates item_zone_spinner and resolves text_layout, description and zone_code through ViewFinder.findChild. Before each lookup it updates missingId, so when a child is absent it can name the first missing one. When all three children are found, it casts the root to RelativeLayout and wraps them in a ContainerBinding2. The same migration is happening in StringListAdapter, EpisodeSaveAdapter and PlaylistAdapter, which now use RecyclerView.ViewHolder and ViewBindings.findChildViewById. This adapter has to follow, or it keeps the old types alive.

The fix is narrow. I switch both overrides to RecyclerView.ViewHolder and replace each ViewFinder.findChild call with ViewBindings.findChildViewById, with the same id and the same cast. I also drop the two imports that are no longer used. I keep the nested null checks and the missingId bookkeeping exactly as they are, rather than folding this into a wider rewrite such as a generated binding class. That keeps the reported failure identical, and the only visible difference is the lookup helper. findChildViewById returns null when the view is missing, which is what the null-checked chain already expects. It probably matches the old helper's contract, but I should confirm ViewFinder.findChild had no extra fallback behaviour.

onBindViewHolder already casts the holder to SpinnerItemHolder. That cast only compiles if SpinnerItemHolder is a RecyclerView.ViewHolder, so I need to check that class and whatever DataSetNotifier and ZoneSpinnerContract declare. Their abstract signatures must match the new parameter types, and they are probably part of the same sweep. A test should inflate the item layout and check two things. With all three children present, it should get a SpinnerItemHolder that binds a ZoneItem. With a layout lacking description, it should get an exception naming that id, not text_layout or zone_code.